The equipment screen still drives the role preview through Spine calls with unclear names (classes like `ac` and `ah`, methods like `a()`, `b()`, `c()`, `d()`). The other dress and equip screens are moving to the Spine runtime's named API, and this screen no longer fits with them or with the shared input and sorting code. It should build and run against the named Spine API and the current shared pieces. The preview must look and behave exactly as before: the same hat handling, skin switching, scale per role and looping "run" animation. Tapping items must still work.

Today this screen builds its role preview with a JSON reader of type `ac`, scaled by `a(0.78F)` for role type 2 and `a(1.1F)` otherwise. It reads skeleton data by passing `Hero.runAnimName`, and it creates a plain `AnimationState` that it drives with `a()`, `a("run", true)` and `b(2.8f)`. The hat logic loops over slots "hat1" to "hat13" through `b(...)`, which returns an `ah`, and clears each slot's attachment name with `a().a(null)`. It then sets "hat" plus `dressed.Typ` when the dress is shown, and finally calls `c()`. The skin helper compares `d().a()` against the wanted name before calling `c(skinName)` and `c()`. The meaning of these calls is only clear from context, and the sibling screens are switching to readable names. Keeping this file on the unclear ones would leave it as the odd one out.

I'm mapping each call to the named runtime method with the same meaning, keeping the logic intact. The JSON reader becomes `SkeletonJson`, with `setScale`. The slot lookup becomes `findSlot`, returning a `Slot`, and the attachment change goes through `getData().setAttachmentName`. The refresh call becomes `setSlotsToSetupPose`. The skin check uses `getSkin()` and `getName()`, and the switch uses `setSkin`. The field is called `skeletonData`, but it is probably a `Skeleton` instance, since `findSlot` and `setSkin` live there. I'll leave the field name alone, because the sibling screens use the same name.

Loading changes in one real way. `readSkeletonData` wants the JSON content, not a name. So I pass `ResourceEngine.getInstance().getJson(Hero.runAnimName)`, which the code already loads just above with `loadJson`. The animation state becomes the project's `SkeletonAnimationState`, built from `AnimationStateData`, to match the dress and equip screens. The calls become `clearTracks()`, `setAnimation(0, "run", true)` and `setTimeScale(2.8f)`, so "run" plays looping on track 0. I could keep the plain `AnimationState`, but using the same subclass everywhere keeps the three previews consistent. What the subclass does beyond the base class still needs a look.

Two small edits come with this. The item sort now builds `EquipedFirstComparator2(this)`, which suggests its constructor now needs the screen, probably to check what is equipped. The touch handler checks `e.up` instead of `e.clicked`, so hits are handled on release. I should confirm that the event type no longer provides `clicked`. I also need to check that a release-based test doesn't fire twice next to the guide animation branch.

Edge cases stay as they are. A missing slot is skipped by the null check. A dress with `IsShow` false leaves all thirteen hats cleared. A null current skin always triggers a switch. The thirteen-slot range and the scale values keep their current form, so any `Typ` outside 1 to 13 is still looked up by name, and is skipped quietly only if no such slot exists. I don't change that here.

A test should pin down a few things. After applying a shown dress of some type, only that "hatN" slot carries attachment "hatN", and every other hat slot has none. Hiding the dress clears them all. Setting the same skin twice resets the pose only once. The preview starts with "run" looping on track 0 at time scale 2.8, scaled 0.78 for role type 2 and 1.1 otherwise. A press followed by a release over an item triggers one selection.